The game screens set the background music volume with a value of 80, but the player's volume setting expects a gain between 0.0 and 1.0. Music should play at normal full volume when on and be silent when off, the same way on every game screen.

When music is enabled, each game activity creates the looping `juegoeloy` track and calls `mp.setVolume(80, 80)`. In this file's `onRestart` it calls `setVolume(80*volume, 80*volume)`. The value 80 looks like a percentage, but `MediaPlayer.setVolume` takes a scalar from 0.0 to 1.0. So we rely on whatever the framework does with an out-of-range gain. That may be clamping or odd output, depending on the device. Full volume should be 1.0f.

In the enabled branch of `onCreate` I use `1.0f, 1.0f`. In `onRestart` I pass `volume` straight through. The code treats `volume` as 0 or 1 (it checks `volume==1` before `start()`), so the result is silent or full. The other Jugar activities use the same literal in their create and restart paths, so they need the same fix. The existing `setVolume(0, 0)` branches are already in range. A test should check that the gain passed in is 1.0 when music is on and 0 when it is off, after both create and restart.